Code in the ticket list still reads and writes preferences through the older PreferenceStore entry points, while related code elsewhere is moving to the newer "2" variants. Saving the last active tab and reading the last ticket sync time should go through the same accessors, so every caller stays consistent.

The fragment touches PreferenceStore in two places. In onStop it saves the selected tab's tabIndex under "tickeos_lactab" with edit(...).putInt(...).apply(). When building the rotation header it reads PreferenceKey.LAST_TICKET_SYNC with getLong(..., -1L). Other callers are being switched to getLong2, getString2 and remove2. If I leave these two calls on the old methods, this screen probably ends up reading and writing through a different path than the observer and helpers. The header could then show a sync time the rest of the app no longer writes.

The fix is a like-for-like swap to edit2 and getLong2. The context, key and default stay as they are. The -1L default keeps its role as the "never synced" marker, and the elapsedRealtime-to-wall-clock shift is left alone. Other remaining uses of the old methods across the project still need a look. A test should check that the saved tab index reads back, and that a missing sync value still yields -1.